The test classes name their methods and Javadoc after numbered jobs from a design document (for example "Job 34" and job34RestartAndShutdown). Those numbers say nothing to someone reading a test report or the code. Tests and their comments should describe the behaviour they check, without job numbers.

RestartTest has a class Javadoc that opens with "Job 34:". Its single test is named job34RestartAndShutdown. The test itself checks behaviour: action.restart ends the child process with exit code 3 and "Server is restarting", and action.shutdown ends it with 0 and "Server is shutting down". The job number is a link back to a planning list, probably the §8 list in design.md that another test class names. It ties the tests to a numbering that can drift and adds nothing to a failure report. I drop the prefix from the Javadoc and rename the method to restartAndShutdown. The assertions and helpers stay as they are.

The same cleanup has to run across the other test classes. GameFieldsTest, GameFlowTest and AdminPanelTest have job-numbered names, with and without underscores, plus job references in their Javadoc, including "Job 40" in a @BeforeAll comment. Some of the renamed methods could collide, such as the three exchange tests that all come from job 18. Their descriptive parts already differ, so they stay unique. No behaviour changes, so the same tests should pass under their new names.